Cloning a root SmevSchemaProperty, one with no parent, fails, because the copy routine always tries to attach the copy to a parent's child list. A top-level request or response should clone cleanly into a detached copy with a null parent, just as nested properties already clone.

The public clone() delegates to the private clone(parent), passing this.parent. The private method builds the new property and recursively clones the children under it. It clones the attributes and rebinds them to the copy. Then it unconditionally calls parent.getChild().add(...). For a root property this.parent is null, so that last step throws a NullPointerException. I'll guard the attachment so the copy is added only when a parent exists, and I'll update the comment to say "if any". That is narrower than adding a separate root-clone path. The recursion stays untouched, because children always receive a non-null parent.

In the test, I'll stop building a second REQUEST tree just for the date checks. I'll reuse the existing request and person objects. Then I'll assert that request.clone().getParent() is null, which pins down that cloning a root works and leaves the copy detached.